Starting an instrument search from the side navigation, or picking a search selection item, sets mode 8 on the application's activity stack. That is the same state model the session runs on. The search screens need their mode kept separate so that opening a search does not disturb the session's state.

In GlbSideNavigationActivity, both the SearchStartedEvent visitor and the SelectionItem visitor call app.activityStack.setMode(8) before they set up the InstrumentSearchDataHolder. activityStack is the DefaultStateModel that the application builds from the initial AccountSession, and other parts of the app probably read it as the session's state. Writing the search mode there mixes two concerns. The application is getting a second DefaultStateModel, searchState, which is built from the same initial session and exposed through getSearchState(). Its documentation says it holds the search screens' mode apart from the session's state.

My change is small: point both setMode(8) calls at app.searchState instead of activityStack. I should still check whether any search screen reads mode 8 back from activityStack. If one does, that reader has to move to searchState as well, or it will stop seeing the mode. A test should start a search from the drawer and check two things: searchState is in mode 8, and activityStack is not changed by the search.